The app no longer builds against the current Android SDK and the updated shared libraries it depends on. The logging entry point, the progress-thread API, the feed and config accessors, and several other calls it relies on have been renamed or removed. The audio service's "now playing" notification also uses a notification call the SDK no longer provides. Please port the code so it compiles again and behaves as before: playback progress keeps updating, and the notification still shows the entry title and the hint text and opens the entry when tapped.

In the audio binder, `init` and both places that post the playback notification call `LoggerComponent.getInstance()`, which no longer exists. The logger now comes from `getLogger()`, with the same `info`/`debug`/`warn`/`error` methods. Other classes make the same call, including the service itself, the feed adapter, the web view activity and the script runner, so the rename has to go through all of them in one pass. If I miss one, the build breaks.

The notification code calls `notification.setLatestEventInfo(service, title, hint, activityIntent)`. That method is gone from the SDK I now compile against. A full move to `Notification.Builder` would mean changing how the notification is first created, and that happens elsewhere in the service. So I will keep the existing `notification` object and set the same three values on it directly. The title goes under `Notification.EXTRA_TITLE` in `notification.extras`, the `R.string.audio_service_hint` text goes under `Notification.EXTRA_TEXT`, and the pending intent becomes `notification.contentIntent`. The first path uses the local `title`; the second uses `service.notificationTitle`. The `notify` call with `service.notificationId` stays the same. One thing still needs a look: whether the notification's content view is actually rebuilt from those extras on every supported platform level. `extras` itself probably needs API 19, so I also need to check the minimum SDK.

`startProgressThread` used `service.progressThread.resume()`, which apparently tried to resume the thread and reported whether that worked. The thread class now offers `isRunning()` in its place. With the new check, an existing running thread is left alone. A thread that is not running gets replaced with a fresh `AudioProgressThread(this, service.mediaPlayer)`, but only if `service.mediaPlayer` is non-null. I should confirm that a thread which was only paused reports not-running. If it does, a new thread will replace it, so I also need to make sure the old one cannot keep polling next to the new one. The comment above the method about resuming will be slightly out of date after this.

The other files need their own renames. The adapter uses `isBitmapRecycled`, `getResult` and `load`; the activity uses `loadState`, `getFeedRepository().findFeed`/`findEntity`, `getConfig().getHeader().getColorHex()` and `createView`, and drops `setPluginsEnabled`, which the SDK no longer has. In the adapter, a recycled-bitmap check now stands where the placeholder check was. The comments there still talk about placeholders, so they should be reworded.

For tests, I want to check that after `init` and after a play transition the posted notification carries the expected title and hint text in its extras and the intent with the feed and entry urls. I also want to check that calling `startProgressThread` twice while playing leaves exactly one progress thread. Finally, calling it with no media player should start nothing.